Two list bugs reach the shift screens. In the shift-schedule list, long-pressing 李小明, choosing delete, and then long-pressing 张伟 before the server answers can remove the wrong person. Each row should be tied to the person whose delete was asked for.

In that list and in the employee chooser, a recycled row can keep an earlier person's photo. A person with no photo should never show someone else's.

The shift tests should cover both cases, with no user-visible change beyond the fixes.

The shift-schedule deletion test only presses 李小明, taps delete in the dialog, and waits for the row to go and for 张伟 to stay. That passes even if the adapter keeps one shared "selected row" and reads it when the delete reply arrives. The real risk is a second long-press landing first, which probably moves that shared selection to 张伟, so the wrong row disappears. To pin this down, I wait until both names are listed and long-click 李小明's row, which is the parent's parent of the name text. Then I click delete in the latest dialog and long-click 张伟's row before anything settles. The test must still see 李小明 gone and 张伟 present. The row being removed has to come from the delete request itself, not from whatever was pressed last.

The second bug is avatars. Rows that are bound again after a person without a photo probably skip setting the image, so a stale drawable survives. I'm adding a shared helper in the attendance test base, avatarResets. It puts a marker drawable on a row's avatar, calls notifyDataSetChanged, and waits for the drawable to change. I call it on the shift list's employee_imglogo and on the chooser's imgPath once names have loaded. The same check belongs in the organisation and contacts tests, since they use the same kind of row. The adapters themselves probably need to reset the avatar to a default image on every bind.